The live-room share card in the team chat no longer builds against the current shared code. Its cover image loading, the share attachment's fields, the current-user lookup and the room-entry call all use older forms that the rest of the project has moved away from, as the other chat message view holders are doing. I want the card brought in line so the module builds again and behaves as before: same title fallback, rounded grey-placeholder cover, "already in this room" toast for the user's own room, and entry into the shared room with its channel.

Today the share card binds its title from the attachment's text, falling back to "我开播了, 大家来看看呀". It loads the cover through the `loadImageWithPlaceholder` extension with a 4dp radius and `default_cover_holder_grey` as both placeholder and error image. On tap, guarded by `setClickDelay`, it compares the room id against `AccountManager.instance.userInfo.uid` and shows "当前已经在该直播间中" on a match. Otherwise it calls `roomModuleService.enterRoom` with `channelId` and `talkType = 0`. Those forms are what break: property-style access on the attachment data, the image extension, `userInfo.uid`, and the old `enterRoom` parameter names.

I am mapping each use onto its current counterpart rather than adding shims. The attachment data is read through `getText()`, `getPicUrl()`, `getRoomId()` and `getChannelName()`, the same accessor style `SpecialMessageViewHolder` is moving to. The current user comes from `AccountManager.instance.user.id`. The room call passes the channel name as `callChannel` and 0 as `closeFlag`. For the cover I use `ImageLoader.loadRoundedImage` with the same radius and the grey drawable for both slots, matching how `MultiInviteViewHolder` now loads its thumbnail. A local extension wrapper would only keep the old style alive in one file.

`loadRoundedImage` takes the view directly, so I dereference `binding!!` there instead of the earlier safe call. That throws if binding is null at bind time, so the binding lifecycle still needs a look. I also need to confirm that `closeFlag = 0` means the same thing `talkType = 0` did, and that `user.id` has the same type as `orZeroLong()`. If it doesn't, the equality check quietly stops matching. A test should pin down that the title falls back when the text is null, that the user's own room id gives the toast and no `enterRoom` call, and that any other id enters with the attachment's channel name, or an empty string if it is missing.